Every inject override in DaggerAppComponent names its parameter "android", even when the argument is an activity, a view, an adapter or a push receiver. The name is misleading. It reads like a reference to a package or platform object, and it makes the members-injection calls harder to scan in stack traces and the debugger. The parameter should instead carry a neutral name that describes the object being injected, and that name should be the same across all overrides. Behaviour must stay exactly the same.

DaggerAppComponent implements AppComponent and has one inject override per target type. The targets include GetuiPushReceiver, CourseDetailActivity, CourseListView, CoursesListAdapter, SubjectsGridView, TeacherProfileTitleView, StudentsListView and others. Each override hands its argument to a matching MembersInjector field, such as loginActivityMembersInjector.injectMembers(android). The comment just above these methods says every provider behind the injectors is scoped. None of the bodies does anything beyond that single delegation.

The trouble is only the parameter name. "android" says nothing about the argument. It also collides in the reader's mind with the android package namespace. That is confusing in a file that deals entirely with Android components, and it looks especially odd for non-Android types like CoursesListAdapter. I don't know why it ended up with that name, and it doesn't matter here. I want one generic name, and "instance" fits well. It describes exactly what members injection gets: an already-constructed object whose fields are to be filled.

I could give each override a type-specific name, such as activity, view, adapter or receiver. That reads a little better in isolation. But the overrides are uniform one-line delegations, and a single name keeps them parallel and easy to compare by eye. Type-specific names would also need a judgement call for each of the roughly thirty overrides. "instance" carries no risk of being wrong for any of them.

In Java, parameter names are not part of a method's signature. The overrides still match AppComponent whatever the interface declares, and callers are unaffected. The fields and the injectMembers calls stay as they are; only the parameter is renamed. I need to rename every occurrence in each method consistently, both the declaration and the use. A half-renamed method would not compile, so the compiler catches any miss. I should also probably look at whether AppComponent itself uses "android" for these parameters. Matching the names there would be nice, but it isn't required. Nothing else in the file needs to change.

One caveat is that this class follows the Dagger-generated naming pattern. If it is regenerated during the build, a hand edit would be overwritten, and the real lever would be the interface declaration or the generator's output. I should check how the project produces this file before relying on the edit sticking. If it is checked in and maintained as source, editing it directly is fine.

There is no behaviour to test beyond a clean compile. The existing paths that call component.inject(...) from activities, views and the push receiver should keep populating their @Inject fields. A quick smoke run of a couple of screens, for example SplashActivity and LoginActivity, would confirm the injection still happens. A unit test would only need to assert that a field on an injected object is non-null after inject returns.